In GroupByListView, the block that formats an entry's date as "Today at", "Yesterday at" or a full date declares a throwaway local SimpleDateFormat in each branch. This makes the block noisier than it needs to be. Tidy it up so it is shorter, with the formatted output unchanged.

Right now each branch of the days check (days <= 1, days <= 2, else) builds a SimpleDateFormat into a local named s and then formats entryDate with it on the next line. The local is used exactly once. It also reappears under the same name in the two sibling blocks, which adds lines without making anything clearer. I can construct the formatter and call format(entryDate) in one expression assigned straight to result. The patterns stay the same, and so do the locales: Locale.getDefault() for the today and yesterday cases, and Locale.ENGLISH for the full date.

I could hoist the formatters into fields and reuse them. But SimpleDateFormat is not thread-safe, and sharing instances would change behavior for a purely cosmetic goal, so I keep creating a fresh formatter per call. The surrounding try/catch and the branch conditions are left alone. A test should check that the output for a same-day date, a previous-day date and an older date matches what the current code produces.